The hand-written kotlinx serializers for the API models do not behave like proper serializers. When an unknown element index turns up, deserialize calls into a helper from an unrelated charting library and returns null instead of failing. Some encode calls also pass their arguments in the wrong order, or skip the element index. Unknown fields should raise kotlinx's standard error, and encoding should follow the real CompositeEncoder signatures.

Right now, in LidarrRatings$$serializer's deserialize, any index other than 1 in that branch goes to AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m and then the method returns null. That ties a model serializer to a vico charting class, and it means a caller may get a null where a LidarrRatings is expected instead of an error. Throwing kotlinx.serialization.UnknownFieldException with the index is what the library itself expects, and it makes the separate return unnecessary. In serialize, encodeIntElement currently receives (0, value.votes, serialDescriptor), which does not match the CompositeEncoder signature (descriptor, index, value). It should follow encodeFloatElement's order on the next line.

The first problem repeats in PageInfo, SeriesRatings, ArtistAddOptions, TracearrUserStatsWindow and KapowarrRootFolderSize, and the argument order problem repeats in PageInfo and SeriesRatings, and in other serializers too. In ArtistAddOptions, TracearrUserStatsWindow and KapowarrRootFolderSize, shouldEncodeElementDefault is also called without the element index. Every import of the vico class has to go. A test should decode JSON with an extra key under a format that does not ignore unknown keys and expect UnknownFieldException. It should also round-trip a LidarrRatings to check that votes and value keep their order.